Across the sura screens (S2, S6, S16, S17 and others), the array that holds each verse's raw audio clip is called `arroud`. That name says nothing about what the array holds and reads like a typo. Anyone reading these activities has to work out from usage that it is the per-verse audio list that runs parallel to `ltr1_name`. The field should have a plain, descriptive name, and the comments that refer to it should use the same name. Behaviour must not change at all: the same clips, the same order, and the same handling at both ends of the list.

In this activity, `arroud` is an array of eleven raw resource ids, `R.raw.s161` through `R.raw.s1611`. The current `index` is used to read both this array and `ltr1_name`. The array is read in several places. `MediaPlayer.create` uses it for the first verse. Every other place passes it to `openRawResourceFd` before `reset`, `setDataSource` and `prepare`. Those are the forward step inside the try in `player()`, the backward step, and two more handlers that reload the current verse after hiding the `ff18`/`ff19` layouts. The class KDoc and the KDoc on `index` both mention `arroud` by name.

Nothing here is broken. The problem is readability. The name does not describe the contents, and the comments keep having to explain that it is "the clips". I'm renaming it to `clips`. That is short, it matches the wording the comments already use, and it reads naturally beside `ltr1_name` in phrases like "the index into ltr1_name and clips". I considered a longer name that mentions verses or audio. But `clips` already appears in the KDoc ("Holds 11 clips"), so reusing it keeps the prose and the identifier consistent.

This should stay a pure rename. Some call sites write `clips!![index!!]` even though the property is not nullable, so the `!!` does nothing there. It is tempting to drop it, and also the redundant `afd!!` uses in the last handler. I'm leaving them alone so the change stays mechanical and easy to review. The same goes for `index` being a nullable `Int`, and for the way running past the end of the array depends on an out-of-bounds exception inside the try in `player()` to show the replay button. The KDoc says advancing past index 10 throws and triggers that path. Renaming does not change that, and the comment stays true word for word apart from the name.

The same field exists under the same name in the sibling activities. S17, S6 and S2 follow the identical pattern, and S6 and S2 have comments like "stepping past the last entry of ltr1_name or arroud" and "read both ltr1_name and arroud with it". Each of those needs the same rename in code and comments. Otherwise the screens end up inconsistent, and grep-based navigation gets harder. Probably every other S-numbered activity in the project declares `arroud` too. I need to search the whole project for the identifier and update every hit, including comments. Because these are per-class properties, renaming one class cannot break another. Still, a missed reference in a class I do edit would stop that class compiling, so the compiler will catch anything I overlook in code, though not in comments.

For edge cases, the key thing is that array contents and order are untouched. The eleven ids keep the same positions, so each verse still gets the same clip. The ends of the list also behave as before. Going forward from index 10 throws and shows replay. In S2's case, going backward below 0 throws and falls into the catch.

A test for this is mostly about preserving behaviour. The build has to succeed, which proves no reference is left dangling. Ideally an instrumented check then starts the activity and asserts a few things: that the text at index 0 matches the first entry of `R.array.s16`, that stepping forward changes the displayed verse, and that stepping past the last clip makes the replay button visible. A final project-wide search for `arroud` should return nothing.